After the C2C chat list screen is recreated, for example on rotation or when the system restores the process, a second list fragment gets stacked on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one list after recreation.

Right now initViewData always builds a fresh MsgChatListFragment in TypeSecond mode and adds it to R.id.contentFrame. When the activity is recreated, the fragment manager has already put the earlier fragment back into that container. So each recreation adds one more fragment, and c2cListFragment points at the newest one while the restored one keeps running underneath. That is probably also why observeLiveData updates can reach only one of the visible lists. I could check savedInstanceState instead, but I'm not sure initViewData receives it. Asking supportFragmentManager.findFragmentById(R.id.contentFrame) works without it, and it reports what is actually in the container.

So I look up what is in contentFrame and cast it safely to MsgChatListFragment. If it is there, I reuse it and skip the transaction. If not, I create the fragment and add it as before. The restored fragment should keep its TypeSecond argument, since the fields set by newInstance probably come back with it. That should be confirmed. A test should recreate the activity and check two things: contentFrame holds exactly one MsgChatListFragment, and c2cListFragment is that same instance.